The preferences layer now exposes the camera and selfie permission flags and the location preference through accessor functions, so the user repository no longer lines up with it. The repository should read these values again without changing what it offers its own callers.

Right now `UserRepository` reads `cameraPermission`, `selfiePermission` and `location` as property accesses on `preferences`. The cause is on the `Preferences` side: these three are probably now declared as functions (`isCameraPermissionAccepted()`, `isSelfiePermissionAccepted()`, `getLocation()`), like `getDob()` already is. So the property-style getters in the repository no longer match. I keep the repository's own properties and their names, and only switch their getters to call the functions. That way nothing that uses the repository has to change. I don't rename the repository's members or turn them into functions.

`locationPermission` still reads `isLocationPermissionAccepted` as a property. I still need to check whether `Preferences` keeps that one as a property or whether it also needs a call. Other callers of those three preferences members probably need the same update. The new user-interactor contract lists `cameraPermission`, `selfiePermission` and `getLocation()`, so I also need to check that the repository's shapes still fit it. A test should confirm that each repository getter returns exactly what the matching preferences accessor reports, including the `Preference<String>` returned for location.